The Settings view model no longer fits the reworked data layer. "Clear history" should wipe only the active profile's watch history and then sync. A successful cache clear should report its result as a Long value, so the settings screen can keep showing it.

Right now `clearHistory` calls `watchHistoryDao.deleteAll` with `profileManager.currentProfileId()`, and then `syncEngine.pushSoon()`. With the DAO's profile-scoped delete, the right call is probably `deleteForProfile` with the same profile id. I need to check the DAO to confirm that it removes only that profile's rows and that `deleteAll`, if it still exists, does not quietly clear other profiles. The sync push stays as it is. In `clearCache`, the value from `appCacheManager.clearAppCache()` goes straight into `CacheClearSuccess`. That state now takes a Long, so I cast the result with `as Long`. The variable is named `strings`, which is unclear given that it holds a number.

The cast runs inside the existing `try`. If `clearAppCache` ever returns something other than a Long, the cast throws, and how the state then behaves depends on the catch, which I still need to check. Matching the return type to Long would be cleaner than casting, so that needs a look too. Tests should check three things: clearing history for one profile leaves another profile's entries in place and still triggers `pushSoon`; a successful clear sets `CacheClearSuccess` carrying the returned Long; and the existing three-second reset of the success state still works.